The tortatra card mapper stops compiling once the card response and card entity models use new property names. The response item's abbreviated fields now have different capitalisation, and the entity's bet-slip flag has a more general name. The mapper needs to follow those names, and the way the flag is computed must stay the same, so promotion cards still show as selected when they are in the bet slip.

Right now the mapper builds a GarneBexCardEntity from a GarneBexCardItem. It passes most fields by position, including from.eat, from.ecn, from.eht and from.tp. It sets the named argument inJalveDor to whether any JalveDorItem's cardId equals from.id, so an empty bet-slip list gives false. The models have probably been renamed elsewhere: the response item now exposes eAT, eCN, eHT and tP, and the entity parameter is now isSelected. That leaves these references broken. The fix is a straight rename. The abbreviated fields are passed positionally, so only the accessor names change and the order stays as it is. The flag is a named argument, so it has to take the new parameter name. I keep the find-based lookup exactly as it is rather than rewriting it as any, so the behaviour does not change at all.

The class KDoc and the inline comment both mention the flag by name, so I update them to say isSelected. Other users of the old names, such as other mappers or UI code that reads the flag, still need checking across the project. A test should map a card whose id matches an item's cardId and expect isSelected to be true. It should also expect false for an empty list and for a list with no match, and check that the eAT, eCN, eHT and tP values arrive in the right entity positions.